The avatar upload flow in the personal settings screen relies on bare numbers. It passes 1 or 2 to pick camera or album in the image picker, and it compares the result code against -1. A reader has to lean on comments to learn what these mean, and nothing ties them to the picker's own definitions. The code should state its intent through the picker's and platform's named values, with no change in behaviour.

Right now the camera button puts 1 into the "image_select_type" extra and the album button puts 2. The only things that tie those numbers to a meaning are a trailing comment and a note above the camera case. In onActivityResult the check is resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. On a match the code reads "imgPath" and calls upLoadImg. If the picker ever changes its values, these literals drift silently.

I'll swap the literals for ImageSelectActivity.IMAGE_SELECT_CAMERA and IMAGE_SELECT_GRALLY, and use the inherited RESULT_OK for the result check. I'll keep the misspelled GRALLY name as it is, since that is what the picker exposes. I need to confirm those constants hold 1 and 2 so behaviour stays identical. The comment about -1 no longer earns its keep, so I'll trim it. The note saying 1 is camera and 2 is album should probably be reworded or cut too. MyJobResumeActivity launches the same picker with the same literals and needs the same treatment. A test should check that each button sends the expected extra value, and that only RESULT_OK triggers the upload while a cancel does nothing.